The SMS-code confirmation step only works for password recovery. When a login process needs the user to confirm a phone code, or to ask for the code to be resent, the phone-confirm screen still talks to the password-recovery backend, so a login can't get past that step. The login flow (part A12) needs phone confirmation and code resend to go through the login API and report success, a server-side error, or a technical failure the same way recovery does. Password recovery must keep working exactly as it does now, retries included.

Today PhoneConfirmHandler2 holds only a PasswordRecoveryRepository and a ServerTimeRepository. confirmPhone calls passwordRecoveryRepository.confirmPhone inside repeat(5), retrying while the server says the request is still being processed. resendConfirmationCode calls passwordRecoveryRepository.resendConfirmationCode, and a failed call becomes TechnicalError while a received error response becomes ConfirmPhoneFail. Nothing in the handler knows which process it serves, so a login process id would be sent to the recovery endpoints. The email side is being taught about ProcessType.LOGIN through a LoginRepository, and the phone side needs the same.

EmailConfirmInteractor branches on the action's processType, but the phone interactor's methods only get a code and a processId. So I make the process type a constructor property of the handler instead of changing the PhoneConfirmInteractor signature. I also add an optional LoginRepository. Both get defaults, null and PASSWORD_RECOVERY, so existing construction sites keep compiling and keep their current behaviour. The login branch runs only when processType is LOGIN and a repository is present; otherwise the recovery path runs. A LOGIN handler built without a repository would therefore quietly fall through to recovery. That is worth watching where the handler is wired up, which I still need to check and update so the login flow passes both values.

In the login branch I fold the Result. LoginConfirmPhoneSuccessResponse maps to ConfirmPhoneSuccess carrying its process. LoginConfirmPhoneErrorResponse maps to ConfirmPhoneFail through error.toFailure(). A failed call maps to TechnicalError with the throwable cast to Failure, matching the email interactor's cast. Resend is handled the same way with the Resend response types. I'm not adding the still-processing retry loop to login. Whether the login API can return that state needs a look, and if it can, the retry should probably be shared instead of copied.

Elsewhere, AcceptTermsEffectHandler sends a login on to showProcess with a LoginProcess once the terms are accepted. The DI or factory creating PhoneConfirmHandler2 for login still needs updating. Tests should check four things. With LOGIN and a fake LoginRepository, success, error-response and failed-call results map to ConfirmPhoneSuccess, ConfirmPhoneFail and TechnicalError, for both confirm and resend. The recovery repository is never touched in that case. With the default construction, the recovery path and its retry count stay as they are.